When the user clears the tip field in the tip dialog, the old tip amount stays in effect and the text is left as typed. Clearing the field should mean no tip. The tip then goes to zero, so the totals match what the user sees.

In the text-change handler of TipDialog, the entered text is stripped to digits only, so "$12.34" becomes "1234". The result goes to Integer.valueOf, and values over 99999 are capped, which limits input to 999.99. When the user deletes everything, the digit string is empty, so Integer.valueOf throws NumberFormatException. The catch path leaves the text alone, and tipAmount keeps whatever it held before. A cleared field therefore silently keeps the old tip.

The simplest fix is to map an empty digit string to "0" before parsing. The normal path then runs as usual: it probably reformats the field to a zero amount and sets tipAmount to zero. Digits that overflow an int still throw and keep the old behaviour, so I update the comment to mention only that case. A test should clear the field and check that tipAmount becomes zero. It should also check that a normal entry and an overlong entry behave as before.